The image viewer loads images through Coil's global app-wide singleton loader rather than the loader the SDK itself manages. This can bypass the SDK's own loader setup and its memory cache. The viewer should show images and reuse cached bitmaps from the same loader the rest of the SDK uses.

Today ImageViewerView gets its loader from Coil.imageLoader(context), which returns the process-wide default. It first checks that loader's memoryCache with a MemoryCache.Key built from the uri, so a bitmap that is already there shows at once. It then sets the same key on the request. Because the global loader belongs to the host app, a bitmap cached by the SDK's loader is probably missed here, and the SDK's own loader settings don't apply. The fix is to ask ImageLoaderProvider.getImageLoader(context) instead and keep the cache lookup and request logic as they are. The Coil import goes away, and I shouldn't add a second loader instance.

I still need to check how getImageLoader builds and stores its loader, and whether it sets up a memory cache at all, since the lookup is null-safe. A Robolectric test should launch ImageViewerActivity with a file uri pointing at a small PNG. It should then idle the main looper until the zuia_image_view has a drawable. Finally it should assert that ImageLoaderProvider.imageLoader exists and has a non-null memoryCache.